The service-day tests for delivery points cover customers with delivery lines, but not a customer who has no delivery line at all, and not a language whose week starts on Sunday. In that case a closed non-business day should still be reported as 3 in its real weekday position, counted from Monday, and under the correct week number. Today nothing guards this, so a change in locale handling could quietly shift days by one or drop closures for customers without lines. A test should pin this behaviour down, and the class description should say so.

The existing test class checks `calculateVisitScheme` on customers that have a standard delivery line. From the assertions I can see that the scheme is a map from week number to seven integers in Monday-first order. A line's days with a non-negative amount are 1, a delivery on a non-business day is 2, and a non-business day without delivery is 3 unless its close status is 3. Two cases have no test yet. One is a customer whose delivery schemes are empty. The other is a `Language` whose locale puts Sunday first, such as `Locale.US`. Both are places where the service could go wrong: it could return nothing because there is no line, or it could take the first day of the week from the locale and shift every entry by one position.

I want to pin the intended behaviour rather than change the service. For that I'll build a `Customer` with id 1 and an empty `ArrayList` of delivery schemes, and a `Language` set to `Locale.US`. I'll stub `pdNonBusinessDay.getDepartmentCollection(1, 2, 2025)` to return one closure on Wednesday 5 March 2025 with close status 1. The existing `closed` helper should produce that, and the stub arguments follow the pattern the other tests use. Then I'll call `calculateVisitScheme(2025, customer, 2, 3, american)`. I'll assert that week 10 is 0, 0, 3, 0, 0, 0, 0, so the Wednesday keeps the third slot and does not move to the fourth as a Sunday-first layout would put it.

The test class will also need a `@Mock PDCustomer`. It is probably a dependency of `DeliveryPointRestService`, and the service may use it on the no-line path. I still need to check whether `@InjectMocks` requires it and whether the service calls it here. Under strict stubs an unused `when` fails the test, so I'll leave it unstubbed and let it return defaults. I also need the imports for `Customer`, `PDCustomer` and `ArrayList`.

Finally, I'll extend the class Javadoc so the summary says that a non-business day without delivery is 3 even without a line and in a language whose week starts on Sunday. The test should fix three things: the week key, the Monday-based slot, and the value 3 for a status-1 closure.